After the main screen is recreated, for example when the system dark mode switches, choosing another exam subject in the subject popup no longer switches the home page. It keeps showing the old subject. The choice should take effect after a recreate just as it does on first launch. A regression test is wanted to cover this.

MainActivity builds fresh TabHomePageFragment and TabMyFragment instances while it sets up the pager. It keeps those instances in tabHomePageChangeLister and tabMyChangeLister and hands them to HomeTabPagerAdapter. When the activity is recreated, the fragment manager restores the old fragments, and those are probably the ones on screen. The listener fields still point at the new, never-attached instances. So the subject change from the popup reaches a fragment nobody sees, and the home page stays on the old subject.

My fix is to loop over getSupportFragmentManager().getFragments() once the fresh instances are created. If a restored TabHomePageFragment or TabMyFragment turns up, I rebind the listener field to it. Turning off fragment state restoration would also work, but that throws away saved state. Whether the adapter's fragmentList should also hold the restored instances still needs a look.

The test starts with 健康管理师（二级） chosen and recreates MainActivity. It waits for the home page for that subject, opens the popup and confirms both rows are there. Then it clicks 健康管理师（三级） and checks that the home page switches, which pins down that the visible fragment gets the change.